The view-binding class for the dapp search screen finds its child views by hard-coded integer ids such as 2131362104 and 2131363498. Those numbers only work if they happen to equal the resource ids generated for the current build. When resources are added, removed or reordered, the ids shift, a lookup returns null, and bind throws for a view that is actually in the layout. The binding should find each view by its resource name, so the screen keeps binding correctly across builds. Neighbouring binding classes have the same problem and should be handled consistently.

Right now bind in ActivityDappSearchBinding walks through a labeled missingId block. For several child views it calls ViewBindings.findChildViewById(rootView, someNumber). If the result is null, it sets id to that same number and breaks out, and that id then goes into the failure. The comment above these lookups already warns that the numbers must match the generated R values of this build, or the lookup returns null and bind throws. That warning is the problem. Nothing ties 2131362104 to the custom edit text except an accident of how resources were numbered once. Any resource change can silently break the screen at runtime without any compile error.

The fix is to replace each literal with its R.id reference: custom_edit_text, image_view, relative_layout_2, load_more_recycler_view_2, amount_text, field_text11 and third_text_view_4. Each appears both in the lookup call and in the id assignment that reports the missing view. The two uses have to change together. Otherwise the error would name a different id than the one that was searched for. I'm keeping the labeled-block control flow and the variable types as they are, so behaviour only changes in that the ids now track the build. The stale comment about raw numbers probably should be reworded too. I could leave the numbers and add a check that they match R, but that keeps the fragility and only moves where it fails. Symbolic references are what generated bindings normally use, and the compiler then catches a renamed or deleted id.

This file needs R in scope. DialogWcTransferBinding needed an explicit import of com.dallavan.wallet.R, so I should check whether this file already imports it and add it if not. Some of these names, like amount_text and field_text11, don't obviously match variables called textView and secondTextView. I need to confirm that each name really refers to the view in activity_dapp_search with the expected type. Otherwise findChildViewById would return a view of the wrong class and throw a ClassCastException at the assignment. ActivityDogeMessageSignBinding, ActivityDelegateDetailBinding and DialogWcTransferBinding, including its inflate layout id, get the same treatment.

A test should inflate the real layout and call bind. It should assert that every field is non-null, and it should still pass after an unrelated resource is added, which shifts the numbering.